The composable content classes implement an unclear two-argument interface, v3.e_2, with an entry point named g. Callers and other Kotlin APIs expect standard function types. ScreenContent2 and its sibling content and lambda classes should be plain two-argument functions invoked the usual way. That way they interoperate with kotlin.jvm.functions expectations, and readers no longer need to know what the local interface means.

Today ScreenContent2 implements v3.e_2 and exposes g(composerObject, changed). It casts the composer and changed arguments, switches on index to emit one of its content blocks, and always returns kotlin.Unit.INSTANCE. Sibling classes such as d_2, IconPickerContent, PickerSuspendLambda, g_2 and SavedNoticeEffect follow the same pattern. Casts elsewhere also use related local types, such as v3.c_2, v3.a_2 and v3.f, where one-, zero- and three-argument functions are meant. I want all of them on kotlin.jvm.functions.Function2, Function1, Function0 and Function3, with g renamed to invoke.

I'm not keeping v3.e_2 and bridging it with an adapter, because every use site already treats it as an ordinary function. A straight rename is simpler. The behaviour of the switch must stay identical, and that includes the ClassCastException and NullPointerException on bad arguments and the default case. Every implementer and every call site of .g on these objects has to move in the same step, so the remaining files still need a pass. A test should invoke several indexes through Function2.invoke and confirm each returns Unit.